The RecyclerView adapters in the game advisor and bingo screens name their override parameters `i`, which hides what each one means. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. Readers should be able to tell these apart without looking up the framework signature.

In GameAdvisorGamesAdapter, `onBindViewHolder` receives an `i` and uses it to index `gameList` twice: once to pass the game to `update`, and once to build the update key from its force-unwrapped id plus the adapter suffix. `onCreateViewHolder` also takes an `i`. It is a different value, the view type, yet it has the same name. The overridden RecyclerView signatures call these `position` and `viewType`. I'll rename both parameters to match and change the two `gameList` lookups to use `position`. The behaviour stays identical: same indexing, same key, same callback and icon handling.

The same pattern exists in GameAdvisorSubTabsAdapter and BingoCategoriesAdapter. I'll apply the same rename there so the adapters read consistently. Other adapters in the project may still use `i` and need a look. Kotlin does not take parameter names from the overridden signature when a subclass renames them, so nothing external depends on these names. No new test is needed beyond the existing adapter behaviour continuing to hold.